Queued abuse reports can be lost. When a report fails to send, it is appended to the stored retry queue. If this happens while a retry pass over that same queue is running, the retry pass writes back only its own leftovers and the new report disappears. Two failures at the same moment can also overwrite each other. Every failed report should stay queued until it is actually delivered.

On a failed send, the enqueue path loads the stored queue, adds the payload, keeps the last 50 entries and saves the result. The retry path loads the queue and tries each payload. It collects the failures in `left` and then saves `left` over the stored queue. Neither path coordinates with the other. Anything enqueued after the retry pass took its snapshot gets erased when `saveReportQueue(context, left)` runs. Two concurrent enqueues have the same read-modify-write race. I'll add a coroutine `Mutex` on `ReportStore` and take it with `withLock` around each load-modify-save. A Mutex rather than `synchronized` because both paths are suspend functions. I won't hold the lock across the network sends; they run under `withContext(Dispatchers.IO)` and would block enqueues for a long time.

Because the lock isn't held during sending, the retry pass has to merge at save time. It re-reads the queue inside the lock, drops entries that were in its original snapshot (matched by `toString()`), and keeps the rest as newly added. It saves `left + added`, trimmed to the last 50. Two caveats. A new report whose JSON text equals one already in the snapshot would be dropped as a duplicate. Two retry passes running at once are still not coordinated. Tests should check that a report enqueued during a retry survives it, and that the cap still holds.